Two things in the form-urlencoded handling give wrong results. When a reply carries a percent-encoded '&' or '=' inside a value, reading it splits that value into bogus extra fields instead of keeping it whole. When a posted form is formatted for logging, a sensitive value longer than the mask shows one mask character too many. The log length should not depend on the real length of the value. Reading should give back exactly the names and values that were encoded. The round-trip test should cover both cases so neither comes back.

Right now FormUrlEncodedResponseReader wraps the stream in FormQuery's decoding stream before it looks for separators. A value such as "a+b%26c%3Dd" is therefore decoded to "a b&c=d" first, and the reader then treats that literal '&' and '=' as field boundaries. The field breaks apart. The fix in the reader is to read the raw characters, split on the raw '&' and '=', and percent-decode each name and value on its own. That decoding still has to work on bytes before charset decoding so that multi-byte escapes like "%C3%A9" come back as 'é'. On the writer side, FormUrlEncodedContentWriter masks sensitive values but compares (offset - valueStart) > SUPPRESSED_LEN. That lets SUPPRESSED_LEN + 1 characters through, so the check needs to be >=.

The existing test does not catch either bug. The server's reply contains no encoded separators. The old secret "s3cr%t" encodes to "s3cr%25t", which is eight characters, so with a mask of eight asterisks the off-by-one never shows. I change the secret to "s3cr%et", which encodes to nine characters and so lands exactly one past the mask. The pin "1234" still shows the shorter-than-mask case. Both should come out as eight asterisks in the output of formatForLogging, while the request body itself stays "s3cr%25et".

For the reader, I make the handler echo the received body after its fixed reply. The parsed map then also holds the "user" values the client posted. The test should assert that they come back as "a b&c=d" and "é". That pins both points: encoded separators stay inside their value, and multi-byte decoding still works once decoding happens per field. The existing token, scope and empty assertions should keep passing and guard against regressions in the simple cases.